ArrowTipPopup's nested interface for custom tip layouts carries an unclear "ASN" prefix (ASNCustomLayout), which makes call sites harder to read. It should be called plainly ArrowTipPopup.CustomLayout, and every implementer and user, including the sales statistics chart tip, should use that name.

In NewSalesAccountStatisticsActivity, the chart-selection handler returns early when selectedChartInfo is null. Otherwise it declares customView as ArrowTipPopup.ASNCustomLayout and fills it with a ChartValue built from the selected values, parsed with Double.parseDouble. The popup renaming moves the interface to CustomLayout, so this local's declared type has to follow. ChartValue, and probably the other layouts assigned here, must implement the renamed interface. The rest of the method's logic stays as it is. New implementers such as the basket-sale PayType tip already use the new name.

I rename everything at once and keep no deprecated ASNCustomLayout alongside it. Java has no type alias, and two parallel interfaces would split the implementers and leave this variable unable to hold both. The same cleanup turns the popup's with(context) into setContext(context), so other callers such as the basket sub-adapter change too. I still need to check whether anything else calls with() or implements the old interface. The build is the main check. A manual or UI test should confirm that selecting a chart point still shows the same labelled values for both user types.